The home screen presenter does not build against the current networking and view code. It calls request and queue methods through short, unclear names (such as a, t and c), and it uses an older cache-serving call and older view method names. Those no longer match the request class, the manager or the home view contract. The presenter should use the named request, queue and manager calls that the rest of the app now uses, and the current home view methods. Tagging, caching, cancellation, the no-data view and the promotion entry should keep behaving as they do today.

Right now, sendRequest builds a GsonModelRequest and calls a((Object) REQUEST_TAG) and then t() on it. Because shouldCache is never changed in this class, it always hands the request to VolleyManager's addCacheRequest before queueing it. cancelRequests calls a(REQUEST_TAG) on the request queue. The home-data request is queued directly and calls c(true). The names a, t and c tell nothing about what they do. The other managers already use named calls: OverseasAssetManager calls cache(true), and the caching path in VolleyManager now reads the entry through getCacheKey() and posts the parsed response on the main thread through its own ExecutorDelivery. I want this presenter to match that.

The mapping is this. The tag call becomes setTag(REQUEST_TAG), and the queue cancel becomes cancelAll(REQUEST_TAG). These two have to keep pairing, or cancelRequests stops matching anything. What t() does is unclear, so I replace it with cache(true), the same call the sibling managers make before serving cached data. The direct home-data request gets setShouldCache(true). The cache step moves from addCacheRequest to deliverCachedResponse. VolleyManager also keeps addModelRequest and loadFromCache as thin wrappers around that method, and I could call one of those instead. I choose deliverCachedResponse because the other managers now call it, and its name says what happens: any cached copy is delivered, and then the caller still queues the network request.

The view calls change names as well. showContentView becomes hideNoData and showNoDataView becomes showNoData. hidePromoRow and showPromoIcon become hidePromotionEntry and showPromotionEntry, and showPromoItems becomes showPromotionDialog. The branching stays as it is. An empty response still keeps earlier good content visible when lastModel holds non-empty data, and it shows the no-data view only otherwise. The error path follows the same rule and still calls hideLoading and showHomeData(null). A null promotion row, or one with null or empty items, hides the entry. Otherwise the icon image is shown and the items go to the dialog. The home view interface and every class that implements it need a look, to confirm they declare these five methods and to remove any old names still left in them.

There are edge cases around the cache. deliverCachedResponse catches every exception and only prints it, so a missing cache or a parse failure quietly delivers nothing and the network request still goes out. This means the listener can be called twice, once with cached data and once with fresh data. The existing lastModel handling already allows for that. The directly queued home-data request still skips the cache-serving step, as the comment there says.

A test should check that sendRequest tags the request with REQUEST_TAG and marks it cacheable. It should check that, when a cache entry exists, the cached response reaches the listener and the request is then added to the queue. It should also check that cancelRequests cancels by that same tag. For the view, the test should cover these cases: empty data with a prior good model calls hideNoData, empty data with no prior model calls showNoData, an error follows the same split, and promotion rows that are null, empty or filled lead to the matching entry and dialog calls.